The book info screen's onCreate calls action bar and fragment transaction methods through opaque one-letter names such as d, b and a. Readers cannot tell what the setup does. It should use the real, readable API names and behave exactly as it does now.

Today onCreate sets the layout and installs the toolbar as the support action bar. It then calls d(true) and b(R.drawable.arrow_back) on the action bar. When savedInstanceState is null, it calls b() on supportFragmentManager, then b(R.id.content, BookInfoFragment.newInstance(bookId)), then a(). From how they are used, these probably stand for setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. Other parts of the project are getting the same treatment. The DAO implementations, for example, are moving from names like s, v and D to RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement.

I am keeping the structure unchanged. The savedInstanceState == null guard has to stay so that recreation doesn't stack a duplicate fragment, and the existing comment already explains why. I'll use replace, not add, because that matches the arguments. I'll keep commit and not switch to commitNow or commitAllowingStateLoss, so the timing stays the same. A quick check is useful: rotate the screen, then confirm there is one fragment under R.id.content and the back arrow is shown.